Several older screens of the app have no end-to-end coverage in the older-screens test class. Nothing checks that playing a health video far enough raises its play count, that a saved ECG record's report screen opens that record's report page, or that signed doctors appear on the doctor screens. Claiming the free service and sending a recorder's PDF settings are also unchecked. These flows talk to the server and keep local state, so they can break quietly. Each should be driven the way a signed-in user would, with the outcome checked on screen, locally and on the server.

The older-screens test class already drives the video list up to the player. It opens VideoWebActivity, taps the player and checks that the count reads "0次播放", then stops. The promise that matters to users, that a watched video is counted, is never exercised. The report detail, the doctor lists, the free service screen and the debug PDF configuration screen have no coverage at all. I want one scenario per flow. Each should run against the fake server, the way the rest of the class does, through AppDriver and LoggedInUser.

For the video, the player needs media it believes has a length, or the "watched enough" rule cannot trigger. I will give ShadowMediaPlayer a media info provider with a 95_000 ms duration. I will also hand the VideoView inside "jc_video" a surface by calling surfaceCreated on its fake holder's callbacks, since under Robolectric no display does that. Then I tap to play, wait 15 seconds, which is past a tenth of 95 seconds, and back out twice. A freshly started list should then show "1次播放". Reading the count from a new start, rather than the same screen, proves the play was recorded and not just drawn locally.

The report screen is keyed by measure time, not eid. So I save an ECGResult for the signed-in member with eid "e77", one lead, and known start and end times. I open ECGReportActivity with "measure_time_key" set to that start time. Then I check that the web view's last loaded URL contains "showBaseReport/eid/e77". That pins the lookup from time to record to URL.

For doctors, an unbound member should first see the empty state, "no_data_ll", on PersonalDoctorListActivity. After binding expert "101" on the server, the personal list should show a name and "主任医师" as the position. BindDoctorListActivity should show the same name in its item. Comparing the two screens with each other avoids hard-coding the expert's name. For the free service, the server offers one package; tapping the get button should close the screen. It should also set the member's "free_service_status" preference and leave the package marked as existing in the claimed goods the pay service returns. That second check needs the server's view, not just the local flag.

The PDF settings flow has the most edge cases. A bound recorder of type 8 must appear by address. Confirming with no account must toast "账号不能为空". A wrong password must surface "设置失败->账号或密码错误". With the right password and the task switch on, the screen should close. The server's stored config for that address should then read pdfTask 0 and seconds 54000. Those values come from what the screen sends. The odd pairing of a checked switch with pdfTask 0 is what the test will assert, and it probably still needs a look against the screen's mapping.

The fake server probably has to gain support for all of this. It needs to bind an expert to a member, offer a free package and record its claim, and accept and expose PDF configs per device address in its snapshot. The video play count endpoint likely has to record plays too. I will check each of these against the server code as I go. The sibling test classes are being tightened in the same pass, but this class only needs the new imports for the screens and BindedDevice.